The K-gold account screen shows the balance, but its "Details" view of individual earnings is missing or unchecked. A user should be able to open the details and see each earning grouped under its day. The day's header should sum what came in and went out that day, and each earning should show as a signed amount like "+300". Without this, users cannot see where their K-gold came from.

Today the Job 72 test opens the K-gold account, waits for "300" to appear, takes a screenshot, and then goes straight to "Withdraw" and the Alipay binding. Nothing exercises the records view, so a details screen that lists nothing, or lists earnings without grouping them by date, would still pass. I want the account screen's "Details" button to open KGoldRecordActivity. There, earnings should be grouped by day. Each day header shows the date as MM-dd plus an in/out summary built from the kk_kgold_out_in string resource, and each row shows the signed amount. This probably needs the activity, its list adapter and the string resource to exist or be extended, and the stub server's store has to serve the 300 earning as a dated record.

The test should look the header text up through getString(R.string.kk_kgold_out_in, "300", "0") rather than hardcode it, so wording changes do not break it. It should also compute today's date with SimpleDateFormat("MM-dd"), since the stored earning is dated now. A run just past midnight could make the date check flaky, but that seems acceptable. I screenshot before asserting so a failure still leaves a picture, then go back to the account screen before continuing to the withdrawal.